In ImageDownloadThread, the field holding the LaJout.Piano is called owner, and the Piano has its own owner field. That gives chains like owner.owner.dnlDialog, which are hard to read and easy to get wrong. The wanted outcome is clearer naming that makes each level obvious, with no change in behaviour.

Right now ImageDownloadThread stores the LaJout.Piano it works for in a field named owner. The Piano's own owner field gives access to dnlDialog and getCodeBase. So the run method reads owner.owner.dnlDialog next to owner.flist, and it is hard to tell which object each expression reaches. The thread shows the save dialog preset to the selected list item. If a filename comes back, it builds the image URL from the code base host plus the selected item and copies the stream to the chosen file. I want none of that to change.

I'll rename the field and the constructor parameter to piano, and update every use in run. Then the chains read piano.owner for the dialog and code base, and piano.flist for the selection. The other option would be to rename Piano's owner field, but that reaches into code I'm not changing here. BackgroundImageThread has the same pattern, so I'm renaming it to match. The constructor signature's type is unchanged, so callers that pass a Piano by position should still compile. I'll check that nothing outside the class reads the old field name. Since this is a pure rename, a successful build plus one download path is enough to check.